Several names in the global SDK class are misleading. A method that turns a language code into a Locale is called "convertLanguageLocal". A Locale variable is called "language". Locals carry an "m" prefix, as if they were fields. The value read through the C# invoker is called "from source code". The get-code callback's public method takes parameters named b, i and s. These names make the locale and callback code harder to read and review. I want names that say what each thing is, in line with the helper classes nearby, and no change in behaviour.

This class mixes language-code strings, Locale objects and resource configuration. Several of its names blur that line. The private helper convertLanguageLocal returns a Locale, but "Local" reads like a typo or a different idea. In the toast path, the Locale copied from mLocale sits in a variable called language. That is confusing, because elsewhere in the class language is the raw code string passed to the converter. The test method names its converted value local. The asset lookup uses mAssetManager, a method-local whose prefix suggests a member field.

The other two spots are about intent. In getCustomParams, the first value comes from mGlobalCSharpInvoker, and the comment above it says it fetches data from C#. The variable name fromSourceCodeValue hides that. It should be fromCSharpValue, to sit beside fromXmlValue. callGetCodeListener forwards to getCodeListener.onResult with parameters b, i and s. Based on what a result callback passes, I read them as a success flag, an error code and a message, so I'll name them success, errorCode and message.

I'm doing this as a plain rename, not a wider cleanup. The sibling LocaleHelper has the same convertLanguageLocal/local naming and gets the same treatment, so both converters read alike. LoginSelection drops its m-prefixed locals in the same pass. I could merge the two converters, since their documented mappings look alike. That would be a behaviour-level change, though, and I'd have to check that their mappings really match, so it stays out of scope.

Renaming the private method means updating its callers in this class. One is in the locale-resolution path, where a null result logs a failure and breaks. The other is the test method. I'll search the project for the old name in case anything reaches it by reflection or from generated bridge code. Nothing should, since it's private, but a search is cheap. callGetCodeListener is public. Java parameter names aren't part of the signature, so callers don't change. The new locals don't clash with anything in scope: locale in the toast block sits next to the field mLocale, not over it. I'm leaving the Debug.D message texts in this class alone, including "convert language to local", because people may grep logs for those strings.

The edge cases are all about keeping behaviour the same. The toast path must still reapply the locale only when configuration.locale is null or differs, and only when the locale and configuration are both non-null. getCustomParams must still return the C# value first when it is non-null and non-empty. The asset read must still fall back to a null stream when resources are missing.

Tests should pin the unchanged behaviour rather than the names. convertLanguageLocale should keep the documented mappings: "cn" gives zh_CN, "zh" gives plain zh with no country, "sp" gives es, "jp" gives ja and "kr" gives ko, and null input gives null. A listener test should confirm callGetCodeListener passes its three arguments through in order and does nothing when no listener is set. getCustomParams should still prefer a non-empty invoker value. The project also needs a clean compile, so that no stale reference to the old method name remains.